Turning auto on from the inventory menu flips a switch and nothing else: no settings screen lets the player choose how auto should fight. The auto-use settings screen's first row (auto attack with auto target, auto attack alone, or off) should decide what auto does when confirmed. Backing out should leave auto off. The box under the list should name the chosen value, and the rows should start from sensible selections.

Today the confirm branch in MenuScreen makes savedSelections refer to the rowSelections array, sets saveFlag, saves the hero's equipment and moves on. It never turns any selection into game state. So Game.autoAttack and Game.autoTarget stay at whatever they were. Once InventoryMenu's case 10 opens list type 1 on enabling auto, the confirm has to set them. Row 0 value 0 means auto attack with auto target, 1 means attack alone, 2 means off. I set autoTarget when the selection equals 0 and autoAttack when it is below 2, both ANDed with Game.autoEnabled so a stale screen cannot start a fight after auto was switched off. The back key (0x40000) in list type 1 clears Game.autoEnabled instead. Case 10 already clears both flags, so cancelling leaves auto fully off rather than enabled and idle.

Two smaller needs. The box under the list should show the chosen value's name, so for this list choiceLabels takes rowValues. The init that fills sharedValues from the thresholds should also call resetSelections(). Without it the rows probably open with no defined selection. A test should check each row-0 value against the resulting autoAttack and autoTarget pair, and check that backing out of list type 1 leaves autoEnabled false.